The network and database helpers are called through single-letter methods: a request call, callbacks named a() and a(int, String, Map), and transaction updates through a() and b(). Nobody reading the map JSON loader, or any caller, can tell failure from success or query from update. We want readable, descriptive names across the codebase, with behaviour left unchanged.

In this controller the map JSON fetch calls nd.a(HttpVerb.GET, …/model.json, …) with an anonymous NetworkResponse. That response overrides a no-arg a(), which falls back to loadStoredJson, and a(int, String, Map), which checks for httpCode 200 and writes the body with tx.b("INSERT OR REPLACE INTO MapsJson …"). The two overrides differ only by their parameters, so you have to read each body to know which is the failure path. I'm renaming them to request, onFailure, onResponse and execUpdate. These names match the ones used at the other call sites, such as the feedback module and the Offer and Club persist code. There, both the plain-string a() and the parameterised b() on Transaction become one execUpdate, distinguished by overloads.

The renames have to go in the delegate and Transaction declarations and in every subclass and caller at the same time, or the build breaks. An override with a stale name would also stop overriding and go silent, so it is worth using @Override throughout. Nothing about behaviour changes. The 200 check, the fallback that caches only a non-null stored copy, and the SQL stay as they are. A test should check that a 200 response still writes MapsJson and caches, and that a failure still falls back to the stored JSON.